The JSON bean classes, UserPageInfo among them, each carry an identical copy of a static helper that reads a list of items from an array under a key. This duplicated code makes the beans harder to maintain. The copies should go, and the class comments should describe accurately what the beans read.

Today UserPageInfo has a static listFromJson(JSONObject, String). It returns an empty list when the object is null or has no array under the key. Otherwise it passes each element through fromJson, including any null element that optJSONObject returns. ShowProp, RankListInfos, GiftTpls, ShowResInfo, VIPDetial, GiftInfo and BaseInfoInRoom have the same body. The class comment says the JSON keys are the field names and calls the class an "item" of a reply. Only fromJson actually reads those keys, so I am rewording the comment to say that. I am deleting the helper rather than merging it into one shared generic version, because it is probably unused. Before removing it, I still need to search the whole project for callers of listFromJson.

Removing the helper here leaves the JSONArray import unused, so it goes too. ArrayList, List and JSONException stay, because other code in the class probably still needs them. The class should compile cleanly, and fromJson and the JSON writer should behave as before. A test should round-trip a UserPageInfo through both and compare its fields.